The novel section card on the home feed is out of step with the novel item model. Its four slots read a name field, an author field and an impression id that differ from the fields other novel views read: the plain title, the author, and the single identifier that click routing and impression reporting should share. The model is being consolidated onto one set of field names. The section card has to keep showing the right title and author in every slot and report impressions against the same identifier the rest of the feed uses.

Each of the four slots in NovelSectionViewHolder has its own binder: bindFirstItem, bindSecondItem, bindThirdItem and bindFourthItem. Each one loads the cover from item.pic, sets the name from item.novelName, the tag from item.tag, the author from item.authorName and the intro from item.summary, then shows or hides the audio marker depending on whether futureHasAudio is exactly 1. After a slot is bound and made visible, the code reports an impression for it using impressionId, but only when reportImpressions is set. So each slot reads two display fields and one tracking field that have other names elsewhere in the feed.

The NovelItem model is being cut down to one name per concept: title for the novel name, author for the author, summary for the intro, hint for the comic hint, link for the identifier used both for routing and for impressions, and updateTime for the newest paragraph's time. Other holders already show title and summary. HotCommentSection passes bookId to PushRouter.dispatch and to AnalyticsTracker.reportImpression, HotNovelsHolder passes it to AnalyticsTracker.reportImpression, and they are moving to link as well. When the old fields are dropped, this holder has to use title, author and link, or it stops compiling. If any parser still fills the old fields, the slots would show stale or empty text.

I am keeping this a straight rename and not adding a fallback such as "title, or novelName if title is empty". Two field sets living side by side is the mismatch this cleanup is meant to end. A fallback would also hide cases where the data source does not fill the new fields. The binders stay as they are. Tag, summary, the cover placeholder, the audio-marker rule and the reportImpressions guard do not change. Only the three field reads change, in all four binders and all four impression calls.

Changing impressions from impressionId to link is the only change with real meaning. It is not just a rename, because the value analytics receives is now whatever link holds. I still need to check that link is the value the tracker expects. It probably is, since the other holders report the same field they use for routing. TextView.setText accepts a null value, so a missing title or author shows as blank rather than crashing. Whether that is acceptable depends on the data source filling the new fields. NovelUpdateViewHolder, HotCommentSection, HotNovelsHolder, the model and its parsing all change in the same way. I should search the project for any remaining reads of novelName, authorName, impressionId, bookId, comicHint, introduction and timestamp.

A test should bind a NovelItem with a distinct title, author and link to each of the four slots. It should check that every name and author view shows those values, and that the tracker gets each slot's link exactly once when reportImpressions is true and never when it is false. It should also confirm that the audio marker still shows only for the value 1.